In the month report tests, the year-picker test builds its activity by hand instead of using the shared open helper. The helper hands back only the activity, and that test needs the lifecycle controller so it can pause the report while the year popup is shown. The result is two copies of the same create, set-month, start, resume and visible sequence, and they can drift apart. All tests should open report activities the same way, with the controller available when needed. The Chinese comment describing the -70 drag in that test also misstates the drag distance and should be corrected.

Today the static helper open takes an activity class and a month string. It builds a controller with Robolectric.buildActivity(c).create(), sets currentMonth on the instance, then runs start, resume and visible and returns only the activity through get(). Most tests only need the activity, so this works for reportsShowMonthRowsAndTotal and monthStepCrossesYear. yearPickedReachesNextLoad is different. After clicking select_years it calls ctl.pause(), so it needs the ActivityController. Because open discards the controller, that test repeats the whole setup inline. That is fragile: if the helper's setup order ever changes, for example where currentMonth is assigned relative to create, this one test would quietly keep the old sequence.

I'll change open to return the ActivityController<T> rather than T, ending on visible() without calling get(). Callers that only want the activity then append .get(). The alternative would be a second helper that returns the controller next to the existing one. That would give two entry points for the same setup and would barely reduce the duplication, so one helper that returns the more capable object is simpler. The generic bound T extends MonthReportActivity stays as it is.

Every existing caller has to be adjusted. Those are the order report for month 8, the purchase report for month 5, the nested open of Month_OutLine_Activity inside the loaded(...) call, and the month-1 order report in monthStepCrossesYear. Each gains .get(). The nested case needs attention because loaded expects an activity, not a controller, so the compiler would flag it if missed. In yearPickedReachesNextLoad the inline build collapses to a call to open with month "5", and the report comes from ctl.get(). The later ctl.pause() keeps working on the same controller, so the lifecycle the test relies on is unchanged.

One behavioural detail matters. currentMonth must still be set after create() and before start(), which is exactly the order the helper already uses. The year-picker test therefore keeps the same timing it had when it built the controller inline. While I'm in that test I'll also fix the comment above drag(sel, -70). It currently says the drag is less than a row and a half. What actually happens is that the drag passes most of a row, so on release the picker snaps to the next row, 2016, and is then dragged back to 2015. I'll reword it to say the drag goes past the larger part of one row.

No production code is involved. The tests should keep asserting exactly what they did before: the loaded row names, the month label and total text, the year crossing on previous and next, and the selectYearString values after dragging. Running the suite unchanged in outcome is the check that returning the controller did not alter the lifecycle.